The crafting result slot no longer compiles against the renamed item and player APIs. Right now it looks up the item for a block with a method that no longer exists. It refers to the bookshelf block by a constant that was renamed. When the player's inventory is full, it drops returned container items through an old player method. The slot needs to be brought in line so crafting achievements and leftover-item handling keep working as they did before.

In the crafting result slot's achievement code, the crafted item is compared against block items fetched with Item4.getItemFromBlock for the crafting table, furnace, enchanting table and bookshelf. Other classes, such as the creative tabs and several blocks, are moving to Item4.getItemByConfig for the same lookup. So I'll switch every comparison here to that name. The bookshelf constant also seems to be called Blocks.block50 now, so BOOKSHELF has to go. I'm assuming block50 really is the bookshelf, which I should confirm in Blocks before trusting the BOOKCASE achievement. The same goes for getItemByConfig: I'm treating it as a plain rename that returns the same Item4 instance. If it did something else, the identity checks with == could quietly stop matching.

Further down, when a container item is returned and the craft matrix slot is occupied, it tries the inventory first and falls back to dropping it. That drop call moves to dropPlayerItemWithRandomChoice with the same false argument. I need to check that the argument still has the same meaning under the new signature. I don't want a wider refactor of the slot, only the renames, so the behaviour stays identical. A test should craft a crafting table, furnace, enchanting table and bookshelf and check that each fires its achievement. It should also fill the inventory, craft something that leaves a container behind with the matrix slot occupied, and confirm the item ends up on the ground.